The image-to-image update in the stable-diffusion screen depends on an `ImageGenerationRepository` and a `SharedState` from app-local packages. In practice, these are the screen's modal bottom sheet and a Compose state holder. The update should hide the photo sheet before it loads the picked image, so the flow behaves as users expect.

Right now `imageUpdateCoroutine` takes a `repository` of type `app.ui.components.ImageGenerationRepository` and calls `warmUp()` on it before `NavigationDispatcher.loadBitmap`. The state holder is typed as `app.state.SharedState<ImageToImageParams>`. What the repository really is on this screen is the modal bottom sheet that asks for the photo. So the step that runs before the bitmap load should dismiss that sheet. I'll keep the parameter names and alias `ModalBottomSheetState` as `ImageGenerationRepository` and `State` as `SharedState`. That way the signature and callers barely move. `warmUp()` becomes `hide()`, and I'll add `@OptIn(ExperimentalMaterialApi::class)` and import `sd.ImageToImageParams` explicitly.

Since `hide()` suspends, the bitmap load still starts only after the sheet has finished hiding. I'll reword the comment to say that. The same retyping applies to `collectCoroutine`, which should call `show()`, and to `AiTransferInitLambda`, whose `c()` becomes `hide()`. Any other users of the old repository types still need a look. A test should check that the sheet's state is `Hidden` before `loadBitmap` runs.